The random animation generator plugs into the old animation-effect helper's generator interface, whose generate method is vaguely named. The effect-creator contract now belongs to a factory holder. The random generator should implement that contract and keep producing the same random effects for a given time range.

Right now RandomAnimationGenerator implements AnimationEffectHelper.AnimationGenerator and overrides generate(startTime, endTime, data). The body turns the times into millisecond points by multiplying by 1000 and then builds a list of AnimationEffects. The interface now lives as EffectCreator inside AnimationEffectFactory, which also holds a shared scratch Matrix. Its single method is createEffects, with the same parameter types (times in seconds) and the same return type. So the fix here is a rename of the implemented interface and the override. The effect-building logic and the static shared Random stay as they are. I won't add an adapter that keeps the old interface alive, because two parallel contracts would drift apart.

Each caller that used generate, and each other generator class, probably has to move to EffectCreator and createEffects as well. That still needs checking across the package. A test should check that createEffects returns the same kind of list for a given start and end as before, with the seconds-to-ms conversion unchanged.